In the scene editor's automation picker, leaving a search with its cancel button brings back rules the cloud is still deleting. On first load the picker hides those rules, but after cancelling it lists them again, and the title count above the list counts them too. A user can then see and pick a rule that is about to disappear, and the count disagrees with what was listed before the search. After a cancelled search, the picker should list exactly the automations that aren't being deleted, and the title should show that same number.

In AutoModeFragment, getSearchData has two branches. In search mode it matches names against the query with lowercasing and unaccent, and it always drops rules whose status is "deleting". Outside search mode it ignores its list and returns mListAuto as it stands, and its doc comment says so. disableSearchMode sets searchModeEnable to false and then clears the text. Clearing the text fires onTextChanged, so handleSearch takes its non-search branch and shows whatever getSearchData returns. That is the full mListAuto, rules being deleted included. The title text in that branch is built from mListAuto's size, so it counts those rules as well.

The two branches disagree about deleting rules, and that is the cause. The doc claims deleting rules are always excluded, but only the search branch does it. My fix is to make the non-search branch return the list it is given with the deleting rules filtered out. The title should then count the list that is actually shown. In that code this is listAreas, whose name is unclear but which probably holds the current display list. I could instead strip deleting rules from mListAuto when it is loaded. But mListAuto is probably used elsewhere in the fragment, for selection and for reporting back to the editor, and I don't want to change what those parts see. Filtering where the display list is built keeps the fix local, matches the search branch, and brings the doc back in line with the code.

A rule whose status object or status string is null should stay in the list. Kotlin's nullable equals with ignoreCase returns false for null, so the negated check keeps it. If every rule is being deleted, the filtered list is empty and the title falls back to the plain automation label, which is the right result. The comparison ignores case, as the search branch already does. I will update the doc comments on getSearchData and disableSearchMode so they describe the new behaviour and no longer say the full mListAuto is restored.

For the test, the existing EditModeFragmentTest case has a long setup. It opens the dashboard, waits for device icons, goes to the Smart tab, edits the scene Evening and waits for the automation count. Then it opens the picker and waits for "Hall light at night". I will split that into two helpers: sceneEditor, which returns the editor, and automationPicker(editor), which returns the picker once it shows that rule. The existing test keeps its tap, done and count assertions and calls the helpers, so the new test can reuse them.

The new test creates the scene and "Hall light at night" as before. It also creates a second rule, "Old rule", and marks it deleting through the fake cloud's setRuleDeleting using the uid returned by the POST. It opens the picker and focuses the search field with requestFocus, because Touch's tap is a click and doesn't focus the field. Entering search mode probably depends on that focus. It then taps txt_cancel_search and idles the main looper so the text-change callback runs.

The test should pin down two things. The adapter must hold exactly one item, and txt_auto must read "1 " followed by the automation string, which is not lowercased, unlike the editor's count. Checking both catches a fix that filters the list but still counts the deleting rule in the title, and the reverse.